The binding class for the database-user list item only offers a bind method that works on an already-inflated View. Adapters that create rows need the usual inflate-from-parent entry point (inflater, parent, attachToRoot) so callers can get a typed binding directly, as with standard data binding classes.

ItemDatabaseUserBinding currently has a constructor that stores trailingImage, subtitleText and nameText, plus a static bind(View). There is no way to inflate the item_database_user layout and get back a typed binding in one step. Because of that, a RecyclerView adapter has to inflate the view itself and then call bind. The same gap exists across many binding classes in the project: warehouse, dashboard charts, HPP items, approval items and a bottom sheet. So I am adding the same three-argument inflate method to all of them so they share one shape.

The method delegates to ViewDataBinding.inflateInternal with R.layout.item_database_user and a null binding component, then casts the result. That goes through the data binding mapper, just as bind does, instead of inflating by hand. The file needs imports for ViewGroup and LayoutInflater. A test should inflate against a parent with attachToRoot false and check that the result is non-null, that its three child fields are set, and that it is not attached.